In MusicActivityComponent, the provider field that holds the back-press module is called gNProvider, which says nothing about what it supplies. Readers tracing back-press wiring through this component have to guess. The field should have a descriptive name, and behavior must stay exactly the same.

Right now the field gNProvider is declared among the other module providers. It is assigned from provider233, cast to bniy, in the initialization block. The static accessor gNProviderOf returns it. Its neighbours already have readable names, such as smartDownloadsModuleProvider and uploadTrackerModuleProvider, so gNProvider stands out as opaque. I'm treating what provider233 supplies as the back-press module, so I'll name the field backPressModuleProvider to match that pattern. I'm renaming only the field, its assignment and the read inside gNProviderOf.

I'm keeping the accessor name gNProviderOf on purpose. It is static and package-visible, so other code probably calls it by that name. Renaming it would spread the change beyond this file. I still need to search the project for any direct reads of the public gNProvider field from outside, because those would break. Nothing should change at runtime: the same object is stored and returned. A check should confirm that gNProviderOf still returns the provider233 instance after initialization.